The date/time separator in the KakaoTalk chat message view shows times with a slash between hour and minute, such as "09/05 PM" or "21/05". These look like dates rather than clock times and confuse readers. Separator times should use the normal colon form, like "09:05 PM" or "21:05".

In KakaoTalkMessageViewHolder, when a separatorItem is present, the code makes the separator container visible. It then picks a time pattern based on getUseTwelveHour(): "hh/mm a" for twelve-hour mode and "HH/mm" otherwise. Because of the slash, "21/05" reads like day/month, which is why the separator text looks wrong. The comment above the line even describes the slash as intended, so the comment has to change along with the pattern.

The fix is to swap the slash for a colon in both patterns, giving "hh:mm a" and "HH:mm", and to rewrite the comment to match. The hour and minute fields and the AM/PM marker stay the same, and the twelve-hour branching stays as it is. The TODAY and other DateTimeSeparatorType branches consume this format, so all of them pick up the colon. A test should format a fixed time in both modes and check for "09:05 PM" and "21:05".